After the label conversion, the "Zweckform L6105-20" label descriptions ("Standard" and "ohne Barcode") are not usable for room labels. That layout lists RAUMBARCODE after INVENTARBARCODE, so its labels should work for both inventory items and rooms. Users need to be able to pick these labels when printing room labels.

The conversion step fills etibesch with a row per label description, including the invetikett and raumetikett flags. For the L6105-20 paper layout the room flag evidently does not come out as 1, probably because the derivation only looks at the first barcode formula in the positions (INVENTARBARCODE) and misses the later RAUMBARCODE. I would rather fix how the flags are derived from the etipos formulas than hard-code the layout name, because the formulas are what decide it. I still need to check how the step scans the positions and whether the order of the formulas matters there.

The test in EtikettenStepsTest should pin both descriptions of that layout, "Standard" and "ohne Barcode", each with invetikett=1 and raumetikett=1. It should query etibesch by paplayout and sort by etibesch, so the check does not depend on insert order. It sits next to the existing checks on layouts and positions.